The village radius and the courier tag are written out as bare literals in several places. Each place repeats them, and they have to stay in agreement by hand. The ledger uses 16_384 as a squared distance. The client map and atlas use 128, and their comments talk about "within 128". The string "lorvibex_courier" is spelled out in the ledger, the backpack item, both courier mixins and the tests. If any one copy changes, the server's village membership and the client's painted regions drift apart, or couriers stop being excluded. Each value should have one shared definition.

Today the ledger checks village proximity by comparing squared distances against the literal 16_384. It does this in liveVillage and nearest, in the scan that skips villagers beyond the radius, in the check that decides whether a meeting point or home is close enough to anchor on, and in the loop that marks villages active. Elsewhere, the client's VillageMapOverlay and PhoneAtlas hard-code 128, either as a plain offset or as 128*128. Those two numbers are meant to be the same radius, but nothing ties them together. The entity scan likewise filters couriers by the literal "lorvibex_courier", and the same literal shows up in the backpack item, CourierMixin, CourierProtectionMixin and the test.

For the radius I'll refer to a RADIUS constant owned by VillageLedger, since the ledger decides what a village is. My comparisons square it as RADIUS * RADIUS instead of keeping a separate squared constant. That leaves one value, and it reads the same way as the client code, which needs the unsquared radius for bounding boxes. I'm not putting a radius constant in VillageSnapshot or a client class. The server is the authority, and the client already imports village types. The courier tag gets a single COURIER_TAG in DeliveryService, because that is where couriers are created and handled. The ledger, the mixins, the backpack and the test should all depend on delivery for it, not the other way round.

I need to keep every comparison direction exactly as it is. liveVillage rejects strictly greater than, nearest and the active loop accept less than or equal, the resident skip is strictly greater, and the anchor filter is less than or equal. Swapping a literal for a constant should not move the boundary case of a villager sitting exactly on the radius. RADIUS must be 128 so that RADIUS * RADIUS equals 16_384. It must also be an int, or at least a type whose product keeps the same double comparison. RADIUS is read from the client, so it has to be public, and so does COURIER_TAG. Comments that still say "128" in the overlay should probably be reworded to refer to the radius. I should also look for any other file that still spells out the tag or the radius.

VillageLedgerTest already sets up a tagged courier near the village, a villager at distance 150 and villagers with stray homes. Once it uses the shared tag constant, the courier exclusion is tested through the same definition as production. A useful addition is a villager placed exactly at RADIUS from the scan position, to pin down that the boundary is inclusive.